BeaconPacket and its neighbouring classes carry clutter that makes them harder to read and produces IDE warnings. There is a static initializer whose only content is a local array nobody uses, a misspelled parameter name in hexToBytes, and redundant casts on small constant byte assignments. I want this tidied up with no change at all to packet layout or behaviour.

The static block in BeaconPacket builds a local `defaultKey` array that goes out of scope immediately, so it does nothing. I can delete it outright. In `hexToBytes`, the parameter `addres` is misspelled and is copied into a pointless local `s` before being split on ":". I'll rename it to `address` and split it directly. The loop that follows stays the same. Both beacon builders write `(byte)82` into `bytes[22]`, and NetPdu fills `rspLinkId` with `(byte)83`. These values are compile-time constants within byte range, so Java narrows them implicitly in an assignment and the casts can go. The stored values stay identical.

The one cast that isn't a constant is in BleService, where `oneMsg[0]` takes `rawMessage.type`. Dropping that cast only compiles if `type` is already declared as a byte, so I need to check RawData before touching it. If it's an int, the cast has to stay. No wire format changes. A test should pin byte 22 as 82 in both builders, the response link id as 83,83, and `hexToBytes` output for a colon-separated address.